The landing screen sometimes files health measures under the wrong tab: items that should be active show as archived, and the other way round. When several refreshes overlap, the view can also get an active list and an archived list that come from different loads, or a list still being filled. Every refresh should split items correctly by the configured start and end dates, and the view should always receive a matching, complete pair of lists. This matters because users rely on the active and archived tabs being accurate.

Today loadItems reads the end and start dates from preferences, fetches entries by feature type ids, sorts them into sortedItems, and builds fresh activeItems and archivedItems directly on the fields. It then calls partitionItems with endDate before startDate. The partition parameters are probably ordered start then end, so the window is reversed, which would explain the misfiled items. I need to check the partitionItems signature and correct the argument order to start, end.

The concurrency problem comes from loadItems assigning each new list to its field before partitionItems fills it. publishItems, which sorts the active list with sortActiveItems and then hands both lists to the view, can run in between. It may then see a half-filled active list, or a new active list next to the old archived one. Two overlapping loads can also interleave. I will serialize loads on a private lock object, build both lists in locals, and swap them into the fields together inside a short block synchronized on this. publishItems becomes synchronized on this. Keeping the slow repository query under a separate lock means a publish only waits for the swap, not for the query. The lock order is always the load lock first and then this, so no deadlock arises.

sortedItems is still written only under the load lock. If publishItems or other code reads it, that still needs a look, as do any other unsynchronized readers of activeItems or archivedItems in subclasses. Tests should pin down that items are split correctly around the start and end boundaries. They should also check that concurrent refresh and publish never give the view mismatched or partially filled lists.